The photo-config edit activity still points at the old edit view model and at a utility import path that has since moved. Meanwhile the edit fragment now exposes the shared library view model. The activity needs to build against these, and back navigation must behave as before. While a scene action is being modified, back should ask for leave confirmation. Otherwise it should pop one screen, or finish if only one screen remains.

Today the back handling checks `fragment.viewModel.isModifyingSceneAction()`. If it is true, it calls `applyIfBothNonNull` with `variables`, `headerItem.value` and a `PhotosConfigEditViewModel.LeaveScreenAction`. If it is false, it calls `finish()`. A separate path pops one screen through `component.popScreens(1)` when `backStackEntryCount > 1` and finishes otherwise. The fragment now hands back a `SharedLibraryHelpViewModel`, so those member names no longer line up. The matching fields there are `initialVariables` and `headerItem.artConfigPeripheralData`. `applyIfBothNonNull` now comes from `app.guide.rule` and takes a two-argument lambda. Inside that lambda I build a `SharedLibraryHelpViewModel.LeaveConfirmationCallback` for the edit view model and invoke it with both values.

One edge case: if either value is null, the block never runs. In that state, back does neither confirmation nor finish. That is how the null check reads, and I'm not changing it here. For popping, I call `BaseScreen`'s `popScreens$default` with `component` and a count of 1, passing null for the optional argument. The name is an unclear form, but it keeps the default second argument. I also import `pushFragment`, probably for use elsewhere in the class.

Tests should cover these cases:
- Modifying with both values non-null triggers the callback with those exact values.
- A null value does nothing.
- Not modifying finishes the activity.
- A back stack above one pops exactly one screen.
- A single entry finishes the activity.